The acceleration service always opens its local SOCKS5 proxy on one fixed port, and every other piece of the system assumes that port. This causes trouble when a media SDK, such as TRTC or live streaming, is hooked in through a proxy plugin that has picked its own port. The SDK then gets pointed at a port where nothing is listening. When a proxy plugin is registered, the proxy should listen on the port that plugin asks for. Everything that reports or uses the proxy port should then agree with it: the metrics events, the metric service callback and the UDP ping.

Today startAcc in MpAccVpnService brings up the tun device and then calls MpNativeInterface.startSocks5Proxy with "127.0.0.1:" plus the constant SOCKS_PORT. The same constant goes to MetricNative.sendMetricAccEvent when the connection succeeds and again on stop. Outside the service, MetricServiceCallback.getSocksPort and AccUdping both read MpAccVpnService.SOCKS_PORT directly. Nothing lets a plugin influence the port. A proxy plugin registered with AccPluginManager, like the TRTC or TXLive one, has to configure its SDK with some port. If that port differs from the constant, the SDK talks to a dead port.

My plan is to ask AccPluginManager for the AccProxyPlugin at the moment the proxy is started. If a plugin exists I use its getSocksPort(); if not, I fall back to SOCKS_PORT. I store the result in a field so that the start and stop metric events report the port actually bound, not the constant. I could instead have every caller query the plugin directly. But then the plugin could be swapped or cleared between start and stop, and the stop event would name a different port from the one opened. Capturing the port once on the service keeps it consistent. The field is volatile because readers such as LinkBoostClient and the metric callback likely run on other threads than the one running startAcc.

For callers outside the service, LinkBoostClient gains a public getSocksPort. It returns the service's port when an instance exists and SOCKS_PORT otherwise, matching how getSocksUser already handles a missing service. MetricServiceCallback and AccUdping switch over to it, so none of them reference the constant any more. One edge case: before startAcc runs, and after a previous run, the field still holds whatever it last held. It starts at SOCKS_PORT, so a fresh service reports the default. Another edge: AccUdping compares the port against its cached socksProxyPort, so a new port will make it rebuild its UDP socket, which is what I want.

Tests should pin two things. First, with TRTCAccPlugin registered, acceleration should end with TRTCCloud's SOCKS5 proxy enabled on the port the plugin reports, and an acceleration exception should disable it. Second, TXLiveProxyPlugin.enableProxy should hand V2TXLivePremier exactly the port returned by its own getSocksPort.